Several adapters and activities use throwaway local names such as `holder1`, `e`, `p` and a visibility argument called `gone`. These names hide what the values are and make the binding code harder to read and review. Rename them so that each name says what it holds, for example an item view holder or a validation result. Behavior must stay exactly the same.

In `CustomerAdapter.onBindViewHolder`, once the holder is known to be a `ViewHolderItem`, it is cast into a local called `holder1`. That local is then used to store the customer at `position-1` (the offset skips the header), to fill the name, last name, phone and email text views, and inside the click lambda, which reads `holder1.customer` at tap time. The name says nothing about which kind of holder it is. I'll rename it to `itemHolder` everywhere, including the comment that refers to it, so the comment still matches the code. I am not pulling the customer into its own local. The lambda has to keep reading the field on the holder when tapped, not a value captured at bind time, so that a recycled holder returns the customer it currently shows. That is why the `final` local stays.

The same cleanup goes into `GratefulActivityAdapter`, where the item and footer locals become `itemHolder` and `footerHolder`, and into `EmailActivity`. There, `e` and `p` become `emailValid` and `passwordValid`. The non-short-circuit `&` stays so both validators still run. The `setFieldError` parameters become `visibility` and `text`. Other files probably need the same treatment. This is a pure rename, so existing tests should pass unchanged. A binding test that checks a click on a recycled row returns the currently shown customer would still be worth having.